The edit-comment screen no longer builds. The shared base activity and the star rating view have had their method names changed, and this screen still uses the old ones. Other screens such as the address, profile and pickup pages are being moved over at the same time.

There is also a visible bug. When a product has a store, the environment and service star rows open showing the single product score instead of their own values. Both rows should start from their own scores, because those are the values the screen posts when the comment is submitted.

EditCommentActivity still overrides and calls the old base activity API. It overrides createJsonModel, parseArguments, loadData, handleMessage and onModelChanged. It calls setHomeEnabled, getModel and sendMessage. The base class now exposes createPresenter, onRestoreState, onShown, onMessage, onUpdate, showBackButton, getPresenter and sendEmptyMessage. The sibling screens (EditAddressActivity, ProfileActivity, PickupActivity) are being moved to those same names. StarView now exposes getStartX and getTotalWidth instead of getOffsetX and getScoreWidth. The horizontal touch listener class is now called CommentTouchLineListener instead of CommentTouchHListener. So most of this work is mechanical renaming, and the behaviour behind each hook has to stay exactly as it is.

The part that is not mechanical is in initViews. In the hasStore branch, the single score row and its description are hidden, and the environment and service rows are shown. But both envStar and serverStar are seeded with singleScoreValue. submitComment posts envScoreValue and serverScoreValue for those two ratings. So the stars the user sees at first may not match what gets sent, until the user touches each row. The fix is to seed envStar from envScoreValue and serverStar from serverScoreValue. I am not changing anything in the non-store branch.

The touch listeners live in separate classes and hold a reference to the activity. They need to reach calcScore, and a listener probably ends up calling submitComment as well. I am making both of these package-private instead of private. Package-private also lets a test in the same package call calcScore directly. I would rather do that than add public accessors or move the listeners back to inner classes, because the other screens take the same approach: queryArea and showShopPicker also lose their private modifier.

calcScore keeps its maths. It subtracts the view's start x from the touch x. It only acts when the result lies between 0 and the total width, inclusive. It scales by maxStars over that width. Below 0.5 it snaps to 0. The comment's worked example, (100-20)*5/200 = 2.0, still holds with the renamed accessors. Touches outside the star area leave the score unchanged. The messages stay the same: codes 27 and 116 both count as a successful post. The pending comment is committed, a toast is shown, RESULT_OK is set and the screen finishes. The local redraw codes, including singleScoreMsg at 109, must stay distinct from 27 and 116. onUpdate still forwards every model code into the handler, now through sendEmptyMessage. I also want to update the Javadoc that says codes are passed to handleMessage, so that it names onMessage.

I still need to check that CommentModel and CommentTouchIndexListener compile against the new names. I also need to check that the base class's getPresenter returns something that can be cast to CommentModel, as getModel did before.

A test should pin three things. First, with hasStore true and distinct env, service and single values, the environment and service rows show their own values after initViews. Second, calcScore maps positions inside the area as described, snaps to 0 below 0.5, and returns the current score for x before the start or beyond the total width. Third, delivering 27 or 116 through onUpdate leads to commitPendingComment being called with hasStore and the activity finishing with RESULT_OK.